The manifest endpoint is hardcoded in ManifestService, so the service can't be pointed at a test server or another environment. The URL should be supplied by the caller, with production as the default. The service should also follow the current logger, storage and device-info APIs.

ManifestService builds its RequestConfig with a literal production URL. That makes it impossible to aim the service at a mock server in tests or at another environment without editing the class. I'll add a manifestUrl constructor parameter that defaults to the current production address, so existing callers keep their behaviour and a test can pass in its own. AnalyticsUploader takes the same approach with its analytics URL, which keeps the two consistent. Reading the URL from shared config could work too, but a plain constructor argument is easier to test.

While I'm in the class, I'll switch it to the new APIs. The logger type becomes Logger instead of Logger2. Rewards are read through repository.rewardManager rather than eventDao(). Device parameters come from collectDeviceInfo. The impressions count still counts only IMPRESSION events and is still sent as a string next to the device parameters, and the apiKey header stays as it is. Callers that construct ManifestService still need checking for the Logger type. A test should confirm the request goes to an injected URL and still carries impressions_count and the apiKey header.